In DeviceListFragment, the method that runs after every device list refresh is called addTrackToTidalPlaylist, although its Javadoc says it opens device setup when no device is present and otherwise auto-selects the first reachable non-standalone master. The misleading name makes the list-update code hard to follow and suggests a Tidal playlist side effect that does not exist. Give it a name that reflects its actual job, with no change in behaviour.

The fragment refreshes its device list from several places. Four of them are UI callbacks that call updateMasterNames, set the adapter items (the arranged list in three, the raw buffer in one), call notifyDataSetChanged, and then call addTrackToTidalPlaylist. The body of that method returns early when isGrouping is set, and its Javadoc says it opens device setup when no device shows up and otherwise selects the first reachable master that is not standalone. None of that touches playlists, so the name is simply wrong and sends readers looking for Tidal logic. I'm renaming it to autoSelectDevice, which matches the comment, and leaving the Javadoc, the isGrouping guard and the rest of the body as they are.

It's a pure rename. I'm not splitting the setup-page branch into its own method, because that would mean changing logic in a refactor that should stay behaviour-neutral. The method is public, so the four call sites in this file have to change, and I still need to search the project for any outside caller of the old name. A test would only need to confirm that a list refresh still auto-selects a master, or opens setup when the list is empty, and that nothing changes while grouping.